The vehicle list screen fails silently when the network request fails or the server returns something unparseable. The progress spinner and pull-to-refresh indicator keep going and nothing tells the user what happened. Logins whose user name or password contains characters such as a slash or a space build a broken request path. After a few refreshes, search filtering misbehaves, and the sort toggle is out of step with a freshly loaded list. The screen should show a readable error and stop its busy indicators, send credentials intact, and keep search and sort correct across refreshes.

Right now both worker threads in VehicleListActivity, the vehicle list fetch and the kms summary fetch, open an HttpURLConnection inside a try block and only print the stack trace when it fails. Execution then drops into the JSON parsing with whatever ended up in `response`, which is usually empty. For the vehicle list, a JSONException is also just printed, and the code goes on to call `AxesTrackApplication.SetVehicleList` with an empty or partial list and post that as if it succeeded. Nothing tells the UI thread that anything went wrong. So the progress indicator and `swipeContainer` can stay in their busy state, and the stored list can be overwritten with nothing. The connection is never disconnected either.

My fix is to report the failure and stop. In each network catch, and in the vehicle list JSON catch, I post `handler.obtainMessage(0, 0, 0, e.getMessage())` and return. The handler gets a new `arg1 == 0` branch that turns off the indeterminate progress, stops `swipeContainer` refreshing if it exists, and shows the text through `Utility.MessageBox`. I have to confirm that no current message uses `arg1` 0, because the success message built with `new Message()` sets its own `arg1`, and that value needs a look before I claim 0 is free. Returning early matters: it keeps a failed fetch from replacing the cached list. I declare the connection outside the try and disconnect it in a `finally`, which still runs on the early return. The kms thread's own JSON catch probably needs the same treatment, and I still need to look at it.

For the URL, the user name and password go straight into path segments. A slash splits the path and a space or `%` corrupts it. I wrap both in `Uri.encode`. I am choosing it over `URLEncoder.encode` because URLEncoder does form encoding: it turns spaces into `+`, which a path segment does not decode back to a space. `Uri.encode` percent-encodes anything outside the unreserved set, `/` included. The user type and the kms URL's company id and timezone offset are left alone, since they are app-controlled values.

Two UI issues come from `setSearchFunction` and the sort state being set up again on every successful load. Each call adds another anonymous TextWatcher to the search box. Old watchers keep references to stale adapters and all of them fire on every keystroke. I keep the current watcher in a field and remove it before adding the new one. On the first call the field is null, and removing a null listener should just find nothing. `isSortingToggled` also survives a refresh even though the new list comes back in server order, so I reset it to false before `setSortFunctionalityEnabled` runs.

One edge case is that `e.getMessage()` can be null, for example on some IO failures. I need to check how `Utility.MessageBox` handles a null string, and fall back to generic text if it can't. Another is that the handler may run after the activity is finishing, which was already possible before this change.

The other screens are getting the same treatment: VehicleDetailActivity, AlertMessageActivity and Activity_lock move to error messages, disconnecting, and encoded path parts. The vehicle name keeps its `@@` space substitution, with `@` left unencoded. A test should pin down several things. A failed or garbled response must show a message, clear both busy indicators, and leave the previously stored vehicle list unchanged. A user name or password containing `/`, a space or `%` must reach the server percent-encoded in a single segment. After several refreshes, typing in the search box must filter only once, against the current adapter. The first sort toggle after a refresh must sort, not un-sort.